The Alipay result screen no longer builds against the reworked domestic pay manager and code-mapping APIs. It still uses the old ways of reaching the manager and the error-code mapper. Success, user cancel and SDK errors must keep reaching the shared pay manager, so that callers waiting on an Alipay payment still get a result.

Today AliPayActivity reports through `DomesticPayManager.instanceLazy`. It calls `handleError` when parsing the result fails and when the status is not "9000", and `onPayResult` when it is. It also calls `toErrorCodeOrDefault` directly on `ClientCodeMapping`. Across the pay module the manager is now reached through a single `INSTANCE`, which the WeChat entry activity, `WechatPay`, the chooser and the new `PayResultHandler` all use. The mapper is reached through `ClientCodeMapping.mapper`, as the WeChat side already does. The old accessors are probably gone, so this file breaks.

The fix is to move every manager call here to `DomesticPayManager.INSTANCE` and to call `toErrorCodeOrDefault` on `ClientCodeMapping.mapper`. I don't want a local shim or alias. The rest of the module has settled on one access path, and a second one would drift. The behaviour should not change. finish() still runs before each report, any status containing a 6 is still a cancel, and a null or non-numeric status still falls back to `AliPayErrCode`. I still need to check that `toErrorCodeOrDefault` exists on the mapper object with the same signature. A test should pin down three things: a "9000" result reaches `onPayResult`, a status like "6001" is reported as a cancel, and an unparsable status maps to `AliPayErrCode` through `handleError`.